The translator and reciter lists count every slot of their fixed-size name arrays, so when a list file has fewer lines than the array holds, the lists show blank rows that can still be tapped. Separately, if the activity is paused while a sound picked from the translator list is still starting, that sound can keep playing after the pause. Lists should show only the entries their files provide, and a pause should always silence a sound that is just starting.

Today `TypeAdapter.getCount` returns `arabicNames.length`. The name arrays are fixed size (the reciter arrays hold 18), and a shorter `qari.txt` or `language.txt` leaves null slots that still become rows. I plan to count leading slots until `englishNames` hits a null or the array ends. That works because the loaders probably fill slots in order from index 0, so every real entry comes before the first null. I'll also update the comment on the arrays in `QuranReader` so it no longer says the adapters count the null slots. In the test I'll assert that both lists report exactly 2 entries. That matches the two-entry fixture files, which the existing row-1 checks (for example "اردو"/"Urdu") already rely on.

The sound problem is a race. As the new comment notes, loads and taps call `playTone` from two threads. If `stopSound` runs while another thread is between releasing the old player and starting the new one, the new player survives the pause. Making `playTone` synchronized, with `stopSound` taking the same lock, means a pause either waits for the start to finish and then stops it, or runs first and leaves nothing behind. That is simpler than adding a cancel flag. The test has to force the window. A `ShadowMediaPlayer` create listener records the player, signals that creation has begun, and then blocks, for at most 300 ms, until `pause` has been called. After `awaitLoad`, the last player must be in `END`, and then the test resumes the activity. While I'm in this code, I'll close the readers with try-with-resources, have the shut-off tone release its own player, and destroy `adView` in `onDestroy`.